The data export's outcome message is resolved to a finished string in the app's language the moment the export ends. Its state also records failure as an "error" flag. The your-data page now belongs to a shared renderer that also covers account deletion. That page should receive the outcome as a string resource with its arguments, plus a flag saying whether the export was saved, so it can style and localize the message itself.

Right now ExportLambda resets error to false and info to null when an export starts. When writing the JSON to the chosen Uri succeeds, it formats settings_data_saved with the length through context.getString. When it fails, it sets error to true and formats settings_not_saved with the exception message or, failing that, the class's simple name. The page then calls toString on info and colours the result by the error flag. That fixes the text at the moment the export finishes. I want to store a ResourceRef holding the argument list and the string id, and let the renderer resolve it.

I'm renaming the flag to success. I set it only in onSuccess and onFailure, not at launch, so the old outcome flag stays as it is while busy is on. SettingsLambda21 now hands success to ComposeRenderer kind 7, so that renderer probably has to resolve ResourceRef and treat a false success as the error style; I still need to check that. Tests should check that success is true and that info names settings_data_saved with the length as text. On failure, success should be false and the fallback should use the class's simple name. A null Uri should leave every state untouched.